When someone likes or unlikes a result on the collab Result tab, the count saved right away, before the server replies, is wrong. The stored number should be that result's own like count plus or minus one, so each card shows its real count.

In the Result branch of the like toggle, CollabViewModel writes the optimistic count through collabResultDao.updateLikes with state.value.likesCount + 1, or - 1 on unlike. That value is the screen-level like count, not the likes of the result being toggled. Every card therefore ends up with one number that has nothing to do with its own likes. The row for that id is already in the DAO. So I read collabResultDao.getById(it.id)?.likes, fall back to 0 if the row or its likes is null, apply the ±1, and then reloadFromCache as before. I do this instead of patching state, because the cache is what the source reloads from. A missing row gives 1 or -1, and I don't clamp it. The same bug sits in the other CollabViewModel's Result branch, so I fix that one the same way.

A test should sign in, open contest 6, and wait for the Result tab and cached results. It then sends LikeToggled for the first result and checks that the DAO right away holds that result's original likes + 1, before the server answers.